The MSCSP provider classes have small code-quality problems that static analysis flags. A boolean is compared against false, and a counter in the certificate-loading loop is incremented but never read. These should be cleaned up so the code reads clearly and the warnings stop, with no change in behavior.

In MSCSPSecurityProvider, the filter loop keeps a certificate when `privateKeyExists == false || cert.isPrivateKeyPresent()`. Writing `!privateKeyExists` gives the same truth table and reads better. In the loading loop over `ks.aliases()`, a local `int i` starts at 0 and is bumped after each `certificates.add(cert)`, but nothing reads it. It is dead state, probably left over from earlier indexing. I will delete the declaration and the increment. The CertificateException catch and the logging stay untouched.

MSCSPTrustedCertificateProvider has the same `== false` comparison in its filter loop, so I will change it there too and keep the two providers consistent. Neither edit changes which certificates come back, so no new test is needed. The existing tests on certificate listing and private-key filtering should pass unchanged. Those tests should cover the case where some certificates have keys and some do not.